The next and previous handlers in the audio control click listener are hard to read and to maintain. Each one re-reads activity.audioService several times under different local names such as current, target and player. It also carries the next or previous start ayat in an untyped Object that gets cast back to Integer. The names call it a "surah" when it is really an ayat number. I want the handlers cleaned up so each uses one consistent service reference and a properly typed, correctly named value. Playback behaviour, the guard conditions and the order of operations must stay exactly as they are.

Today both the next and the previous branch begin by reading activity.audioService into a local audioService. They check isPlaying and getLastPlayFrom() on it, and from then on they ignore it. Through the rest of each branch the code keeps going back to activity.audioService and storing the result in different locals. The next branch uses current for the playlist bounds check, target for the lookup, and player for resetting pausePosition and calling play. The chosen start value is kept in an Object named nextSurah or previousSurah and then cast with (Integer) when it is assigned to ayatNumber. All these names point at the same service object, so the extra locals add nothing. The "surah" naming is misleading too, because the value comes from getFavoriteAyatNumbers() or ayatStarts and is written to ayatNumber, so it is an ayat number.

My plan is to use the local audioService everywhere inside each branch and to hold the chosen value in an int named nextAyat or previousAyat. Assigning the value from get() into an int unboxes it, which removes the cast. I'll also fix the comment above the assignment so it says play reads ayatNumber back from the service, not currentSurah. Another option would be to extract a shared helper for the next/previous logic, since the two branches are nearly mirror images. I'd rather keep this as a local tidy-up and not restructure the control flow, because the early returns and updateControls() calls are easy to get wrong when moved.

The behaviour has to stay identical, so I'm keeping every guard as it is. Any playFrom other than 0 or 1 still just refreshes the controls and returns. In playlist mode, next stops when favoriteIndex >= getFavoriteAyatNumbers().size() - 1, and previous stops when favoriteIndex <= 0. In surah order, next stops at surahIndex >= 113, and previous stops at surahIndex <= 0. The order of the final steps matters as the comments say. First set ayatNumber, then stop(), then set pausePosition to 0, then play(ayatNumber, getLastPlayFrom()). I'll keep that sequence unchanged.

One edge case is the swap from Object to int. If getFavoriteAyatNumbers() or ayatStarts ever returned a null element, unboxing would throw at the get. The old cast-then-assign to ayatNumber would also have unboxed and thrown at the assignment, so nothing really changes. Another point is that the shared audioService reference only matches the old code if activity.audioService is not reassigned during a click. Nothing in the handler reassigns it. The element types of those lists probably are Integer, given that the old cast succeeded, but I'll confirm they are declared as Integer lists so the int assignment compiles.

No other code has to change for this. The same sweep through the UI fragments is swapping fully qualified R and Intent references for imports and renaming mainState to adManager. That work is separate and does not touch this listener.

A test should cover next and previous in both play sources. It should check that ayatNumber ends up as the neighbouring entry, pausePosition is 0, and stop() runs before play(). It should also cover the boundaries: the last and first playlist entries, surahIndex 113 and 0, and an unknown play source. In each of those cases the service must not change and only updateControls() should run.